The keypad classes carry names that don't describe what they are. The layout-measurement helper, the session base class the keypad views extend, and the config object all have vague or misleading names, so it is hard to tell what each one holds. I want clearer names used the same way in every activity and view that touches them, including the serial-number activity. Behaviour must stay exactly the same.

NFilterSerialNum holds a `sizer` field typed as KeypadSizer and builds it in one of three ways. When `localeChanged` is set it passes the width and height in dp. Otherwise it passes `themeId` when that is non-zero, or only the context. It also exposes the object through the static `getSizer`. The `controller` field is typed as NFilterSession, which is really the abstract base of the keypad views: NFilterKeypadView extends it, and so does whatever NFilterNum assigns to `layoutCoordinator`. These names describe nothing. The sizer object holds layout data such as key width, key height and layout name, so I am renaming it KeypadLayoutInfo. The base view becomes BaseKeypadView and the config becomes KeypadSettings.

A pure rename is the right scope. I keep every constructor signature and every branch as it is, including the three-way choice in this activity. Callers like `getSizer` and the overrides of `shouldIntercept` and `onLayoutChanged` keep the same meaning. The same rename has to reach NFilterNum, NFilterKeypadView, KeyboardViewManager and the concrete view that NFilterNum and KeyboardViewManager instantiate, and probably other files as well. I'll grep for any leftover references to the old names. No new behaviour needs a test. A build plus a smoke test that opens the serial-number and numeric keypads and checks that keys size and lay out as before is enough.